The unit holder and its callers still use generic contact names (kind, address, email, label, online, status, note), although the fields really hold a unit's id, X and Y coordinates, barks, bark warning, battery and balance. Anyone reading the map loader or the canvas is misled about what each value means. The naming should say what the data actually is, and behaviour should stay the same.

When the loader reads a unit record, it builds a ContactInfo from the id in stringArray[1] and fills it in order. It sets the name, then puts fields 3 and 4 into address and email. A non-null field 5 goes to label. Field 6 sets online to true only if it equals "true". Field 7 is parsed as an int into status, and field 8 goes to note. The last two values are parsed but not stored. Those names come from a generic contact model and hide the meaning. MapCanvas, for example, starts the wave animation when isOnline() is true, but that flag is really the bark warning. I am renaming the fields and accessors in ContactInfo to unitId, coordinateX, coordinateY, barks, barkWarning, battery and balance. The loader's calls move with them. The field order and the null checks stay exactly as they are, so parsing does not change.

Because the rename changes the public accessors, every caller has to follow: MapCanvas's getKind and isOnline calls, and probably more elsewhere, which I still need to grep for. It is a pure rename, so a test should check that a parsed record gives the same values through the new getters. It should also check that a "false" or null field 6 still leaves barkWarning false.